The conversation adapter still uses the project's old event bus and the old accessor for the signed-in user. The rest of the app now posts events on greenrobot's EventBus and reads the user through the UserManager's current-user getter. Because of that, the adapter's badge-refresh event may never reach subscribers on the new bus. The adapter should be brought in line so badge counts and recall previews keep working.

Today the adapter checks `UserManager.getInstance().getUser()` in two places. The first is the recall branch, which only replaces the preview when a user is present with a non-zero uid. The second works out whether the recalled message was self-sent by comparing `send_uid` against that uid. The adapter also posts `RefreshBadgeEvent` through `MessageBus.getDefault()` after it updates the conversation and clears its unread messages. UserManager now only offers `getCurrentUser()`, and the DAOs such as ConversationDao and NoticeDao already use it with the same null-and-zero-uid guard. So I rename the calls and keep the logic as it is. With no user signed in, a recalled message still shows its normal preview.

For the bus, I switch the import to `org.greenrobot.eventbus.EventBus` and post the same event type. Posting from the same place, after both `ConversationDao.update` and `ChatMessageDao.clearUnread`, keeps the ordering the comment relies on. I still need to check that the badge subscribers register on EventBus and not on the old bus, or the refresh goes nowhere. A test should confirm that opening an unread conversation triggers exactly one badge recount. It should also confirm that a recall preview chooses the self or other string based on the current user's uid.